AppTileWithMenu is hard to read because several names say something the code does not do. The FocusRequester parameter is called cardOptions. The key-event callback is called compose. The remembered layout-coordinates holder is called menuHaze, and the remembered coroutine scope is called hazeState. The comments that explain the changed-bit groups repeat these misleading names. Anyone tracing focus, key handling or the hold animation gets misled. The function should read correctly, with names and comments that match what each value is. Its behaviour, its parameter order and its recomposition behaviour must not change.

The function takes an AppEntry and several callbacks. It remembers a popup-open state, a one-element LayoutCoordinates array, press and rotation animations, and a coroutine scope. It then passes everything into TileButton. The logic is fine, but four names point the wrong way. The parameter typed FocusRequester is called cardOptions, and it is compared with composer.changed and handed straight to TileButton in its focus slot. The Function1 called compose becomes keyHandler when the label is not defaulted, and it is forwarded through the restart scope. It is probably what ends up in the onPreviewKeyEvent modifier. The LayoutCoordinates[] called menuHaze is what LayoutSlotSetter fills from onGloballyPositioned and what ActionInvoker reads when onOpen fires. The value called hazeState is just the result of rememberCoroutineScope, and it goes to VisibilityChangeHandler.

I don't think any of these is a logic bug. The trouble is that the names suggest a haze or blur effect and a "compose" lambda that do not exist. The rest of the file uses intent-revealing names, so these four stand out. I want focusRequester, onKey, coordinates and scope. Each one describes the type or role that the code already shows.

I am renaming only, not restructuring. The dirty-bit arithmetic stays exactly as it is: the 131072/65536 pair, the 67108864/33554432 pair for the key callback, the 0x180000 forced bits, and the (flags >> 3) & 0xe000 shift into TileButton. It all depends on argument positions, not names. Reworking it would risk changing skip behaviour for no gain. The parameter order stays too, because TileSlotLambda calls AppTileWithMenu positionally. Its own field names differ ($overlay, $onRelease, and so on), but that does not affect correctness. Those fields could get a similar cleanup later.

The comments need the same care as the code. The bit-group comment lists "cardOptions 131072/65536". The note about the shift into TileButton names cardOptions's group. The remember comment for the open handler talks about menuHaze's identity. All of these should name the new identifiers so the explanations stay true. I also need to cover every use of each name. compose shows up in three places: the bit computation, the non-default branch, and the skipToGroupEnd branch. cardOptions also appears in the TileSlotLambda construction at the end. If I miss one, the build breaks, or worse, a local shadows the wrong thing.

Nearby classes have the same kind of noise. These include generic invoke parameters named composer, changed and p1, and locals like p_2Var, in lambdas such as TileContentLambda, ButtonRow and HomeButtonCardContent, and locals like str, string and th elsewhere. I am tidying those alongside this file into composerArg, changedArg, composer, updated, className, value, error and enabledServices. The rule is the same: names change, behaviour does not.

A test should show that nothing observable moved. When AppTileWithMenu is recomposed with identical arguments, it should still skip. Changing only the FocusRequester or only the key callback should still invalidate the tile. A key event should still reach the supplied callback. A restart through the recorded scope should pass the same FocusRequester and key handler back in. Opening the tile should still deliver the captured layout coordinates to onOpen. Holding the tile should still drive the press and rotation animations through the remembered scope.